When a user adds a new text in the record text editor and types or recolours it, the on-screen text does not follow the edits. Edits to the text and its colour should show on the rendered characters right away. Multi-line text should also grow taller, so new text updates live like existing text.

In TextMaterial, setText and setTextColor only store the new field value and return. Nothing tells the material or its effect that it changed. Also, a freshly made TextMaterial has a null contentEffect, so there is probably no per-character layout to render from until something sets an effect. The result is that a new text's characters, width and height stay stale while the user types or picks a colour. I will make both setters call notifyChanged(), as other change-aware code probably does. I will also give every new TextMaterial a default AnimTextEffect bound to itself, with no animation, instead of null. That seems better than making the editor attach an effect, because every new text gets a working layout path.

I still need to check that notifyChanged() is cheap and safe to call before the material is attached. I also need to check that code which sets contentEffect later, or tests it for null, still behaves correctly. The test should do three things. It should check that width and height are positive after "Hello". It should check that the height grows for "Hello\nworld" and that this text is kept after Done. It should check that the first CharAnim picks up the text, stroke and shadow colours and the typeface.